When the early-withdraw screen is recreated, for example on rotation or after process restoration, the benefit news dialog opened from "know benefit" forgets how it was created. It shows its checkbox again even though it was opened with the checkbox hidden. The dialog should keep its first-flow choice across recreation so users see the same dialog.

Today createInstance sets the plain var isFirstFlow on the new EarlyWithdrawNewsDialog. The createInstance comment says this flag reaches the view model through Init, and true shows the checkbox while false hides it. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor. The field then falls back to its default of true, so the checkbox comes back. The fix is to keep the flag where the framework restores it: the fragment arguments. I'll write it into a bundle in createInstance under a new key constant. isFirstFlow becomes a read-only getter that reads the arguments and falls back to true when they are missing, which matches the old default. A saved-instance-state approach would also work, but arguments are the standard fit for construction-time input and survive recreation without extra code. Any caller that assigned isFirstFlow directly will no longer compile, so callers probably need a look.

The test should open the dialog from textViewKnowBenefit on EarlyWithdrawActivity and confirm check_box is GONE. Then it should recreate the activity, wait for the dialog to return, idle the main looper, and assert check_box is still GONE.